Several helper methods in the Screen1$frame17 class use local variable names that describe things the values are not. A name like totalSlotsAvailable actually holds the argument list passed to "length of list", and slotsRequired is really the item pulled from a list. Anyone reading or debugging the troop checks gets a false idea of what is being compared. The names should describe what each value really is: an operand pair, an argument list, or a selected entry. The comments should then agree with the code. Behaviour must stay exactly the same.

Four methods here build their YAIL primitive calls in two steps: first a local, then a call to runtime.callYailPrimitive. In troopNotReady, the local baseTroopEntry holds an LList.list2. That list pairs the result of applying the Lit75 global to troop_id and Lit309 with Lit7, and it goes straight to yail-equal as the argument list. In troopNotEqual, troopPlusOne is the same kind of two-element operand list for "not =". It holds the Lit72 lookup at troop_id plus Lit12, paired with Lit7. In lengthCheck, totalSlotsAvailable is a one-element list. The comment above it already says it is the argument list for "length of list", not the list being measured. In indexCheck, slotsNeeded is the argument pair for "select list item", and slotsRequired is the selected element that troop_id is compared against with ">".

The problem is only with naming. The names sound like amounts from the problem domain: slots needed, slots available, a troop id plus one. In fact the values are plumbing: operand lists and argument lists for primitive calls. Nothing in these methods shows that the Lit72 global holds slot counts. So the names claim meaning the code does not support, and they contradict the nearby comments. For example, "totalSlotsAvailable" sits right under a comment saying the value is not the list being measured.

I will rename by role. The operand pairs in troopNotReady and troopNotEqual become operands, which matches the troopNotReady comment about "the two operands of the equality test". The length argument list becomes lengthArgs. The select-list-item argument pair becomes itemArgs. The selected element becomes entry. I could instead fold everything into one nested expression, as the return in lengthCheck already partly does. But the separate locals are where the explanatory comments attach, and indexCheck's comment about the error for an index outside 1..length needs a named intermediate to sit next to. So I keep the structure and change only the names.

The main thing to watch is keeping evaluation order intact. In indexCheck, troopId is computed before the argument pair, and both can call runtime.signalRuntimeError with an "Unbound Variable" message. Swapping statements while renaming would change which unbound-variable error shows up first. So each statement stays where it is and only its left-hand name changes. Every use site of each renamed local has to be updated, including the nested use of lengthArgs inside the "<=" call and entry inside the ">" list2. The Screen1 literals, the primitive names and the message strings stay untouched.

There is a sibling frame class with its own troopNotReady that has similarly named locals. It probably deserves the same treatment so the two read alike, though its names need a look on their own terms rather than copying mine. The comments in this class already describe the values correctly, so they need no edits. The comment on troopNotEqual, which describes selecting element troop_id + Lit12 and comparing it to Lit7, is still accurate.

Since nothing should change behaviour, a test should pin down the existing results. lengthCheck is true when id is less than or equal to the list length and false one past it. indexCheck is true only when troop_id is strictly greater than the item at position id, and false when they are equal. troopNotReady and troopNotEqual return the equality and inequality results against Lit7. A case with troop_id unbound should still raise the same "Unbound Variable" runtime error.